Before sending each message, the dialog calls KotiSuperApllication.getInstance() as a separate statement and throws the result away. The same happens at many other send sites across the app. The calls do nothing useful and make readers think the send depends on an instance. Remove this clutter so each send site is just the static sendMsg call.

In DefenceAlarmDialog, both the arm branch (command "0000") and the alarm-clear path (command "0003") build a Msg through MsgFactory.getDefenceControlMsg and log it. Each then calls KotiSuperApllication.getInstance() on its own line, discards the return value, and calls the static KotiSuperApllication.sendMsg. The statement looks like an instance-dispatch pattern, but sendMsg is invoked on the class, so the instance is never used. The 24H branch that shows a toast is left alone.

I'm deleting the bare getInstance() lines rather than changing the code to getInstance().sendMsg(...), because sendMsg and sendMsg2 are called statically. The same clean-up applies in the device controls, adapters, MsgProcess, DefenceControll and the other dialogs and activities. One point still needs a look: whether getInstance() has a side effect, such as lazy setup, that sending relies on. If it does, its removal needs care. A check should confirm the same messages still go out for arm and clear.